The app-info provider no longer lines up with the shared preference store, its provider lifecycle, or the schedule database's version type, all of which have moved to new member names. It needs to use the current preference accessors (putString2 and getString2) for every stored value it owns: the store upgrade URLs, the cluster group and the current database name. It must also hook into the current lifecycle callback and read the schedule version from the current accessors. The stored values must keep behaving as before, so that existing installs keep their settings and the reported app info stays correct.

The provider keeps a few values in PrefsGlobal: the two store upgrade URLs, the cluster group and the current database name. It writes them with putString and reads them back in its start-up override, which is currently init(). An empty stored URL comes back as null through takeIf, and getCurrentDbName returns the persisted name, or "", when CONFIG.isDefaultBoolResource() holds, and R.string.P3 otherwise. It also watches the schedule Database and turns its latest version into an Int, falling back to 0.

The rest of the code base now uses putString2 and getString2 on the preference objects: the SQLCipher pass store, the version hash persistence, the locale use case, the HMAC key and the new MultiEventMode check. MultiEventMode.isActive reads "currentDbName" through getString2. So this provider has to write that key the same way. Otherwise, if the two accessor pairs do not treat stored data alike, a name set here could go unseen there. For that reason I am switching every read and write here instead of wrapping the old calls. The database version read moves from getLatestVersion() and version to the latestVersion property and versionNumber. The provider's start-up override becomes onRelease(), since that is now the hook. That name is unclear for what is plainly start-up work: bus registration, loading the SQLCipher native libraries, and filling the fields. I still need to confirm that the base class calls it early enough, before any encrypted database opens.

I want to keep some edge cases unchanged. setAppstoreUpgradeUrl and setPlaystoreUpgradeUrl store "" in fields when given null or empty, but they persist the raw url, which may be null. After this change, whatever putString2 does with a null value decides what comes back on the next start. The takeIf should still turn an empty read into null. setDbName(null) still calls remove on PrefsGlobal. Elsewhere a preference store uses remove2, so I need to check that plain remove still clears the same entry that getString2 reads. In the cast to ScheduleDbVersion, a null database or any other version type must still give 0.

Beyond this file, every other reader or writer of "currentDbName", the cluster group and the upgrade URLs should be checked so that none is left on the old accessors. Any subclass that overrode init() needs the new name as well.

Tests should cover a round trip through setDbName and getCurrentDbName under the default-resource config. They should check that an empty or null upgrade URL reloads as null after the start-up hook runs, and that setDbName(null) leaves getCurrentDbName returning "". They should also check that scheduleDbVersion is 0 for a null database or a non-schedule version, and equals versionNumber otherwise.